The suggestion strip code is very hard to read and maintain because the strip's shared state object exposes only single-letter methods: c(), g(), a(), r(), l(int), j(), m(int), o(int, boolean), k(int), s(boolean), and so on. The composing-word lookup reads just as opaquely, as InputEngine.n().l().y(). Nobody can tell from a call site whether it resets the row, records what is shown, or reports a pick. I want every caller of this state object to read as what it does, with descriptive names. Behaviour must stay exactly the same.

FunctionWordView lays out suggestion rows and handles word clicks. It drives FunctionStripState through a singleton accessor, c(). Before a layout it resets the row with r(). It records whether words (1) or emoji (2) are shown with l(kind) and flags single-word rows with j(). On a click it reports emoji picks with m(kind), word picks with o(position, corrected) and single-word picks with k(position). In search mode it checks g() and reads the last suggestions with a(). The corrected flag compares the clicked text with InputEngine.n().l().y(). The Javadoc on FunctionStripState already says what each method except c() and s() means. The names just do not carry it, so every call site needs a trip to the definition.

The need is purely about readability, so I rename rather than restructure. The singleton accessor c() becomes getInstance(), matching ActiveField.getInstance() and LatinIME.getInstance() next to it. The rest follows the Javadoc. r() becomes startRow() and l becomes addShownKind. j becomes markSingleWord. m, o and k become reportEmojiPick, reportWordPick and reportSingleWordPick. g and s become isSearchMode and setSearchMode, and a becomes getSuggestions. The lifecycle hooks n, q and p become onStartInputView, onKeyboardShown and onKeyboardHidden. The fixed answers f() and b() become isEntryWithSuggestions and getEntryMode. One alternative is to add descriptive wrappers and keep the letters as deprecated aliases. I reject it: that leaves two names for every operation and invites new calls to the old ones. A straight rename of all callers in one go is cleaner. The integer kinds (1 for words or next-word emoji, 2 for emoji or typed-word emoji) stay as plain ints. Turning them into an enum would touch the reporting path and is a separate decision.

The composing-word lookup in the corrected check also needs readable names: getInstance(), getConnection() and getComposingWord(). I still need to check how far that rename reaches into InputEngine and its connection helper. Other code, including LanguageChooserActivityTest, still calls InputEngine.n(). So I either keep n() alongside getInstance() for now or rename every caller. I must not leave something that fails to compile. The comment above the corrected check mentions y(), so I update it to name the composing-word method.

The edge cases are all about preserving semantics exactly. The corrected flag must still be false for a null clicked word and must compare against the same connection that the cursor checks use. In layoutWordWithEmoji, both branches of the isCursorAtWordEnd() test record kind 1. I keep that identical, since the rename is not the place to change reporting. In the non-word-with-emoji layout, single-word mode must still end with the single-word mark and the normal path with a row reset. The click handler must still reset the row before reporting. In the search path, wordsContainer is cleared before the strip refills. It then restores the saved suggestions, or else posts FUNCTION_SWITCH_ENTRY.

Besides this file, the callers are FunctionStripView (closeSearch, the entry restore path, the email and number views, search opening), LatinIME (onStartInputView, onWindowHidden, the hide hook that posts FUNCTION_CLOSE_SEARCH, onWindowShown) and the language chooser test that reads the suggestions. FunctionStripView also calls d(locale), which becomes getSuggestionsFor. A project-wide search for FunctionStripState.c() should come back empty afterwards.

For tests, compilation covers most of the risk. Beyond that, the language chooser test should still read the Spanish suggestions through getSuggestions after typing. A small unit test on FunctionStripState could pin down the row bookkeeping. startRow should clear both the shown kinds and the single-word flag, and addShownKind should OR the kinds together so words plus emoji gives 3. setSearchMode should round-trip through isSearchMode.